Registering a user whose name contains a space or other special characters, such as "宝宝 乐乐", fails. The registration request to the API server is built from the raw name, phone and icon values. Such users should register normally and get the free starting score. The same applies across the app's other registration and log-update requests.

Today setUserRegisterByJson puts sUserName, sPhoneNum and sUserIcon into the query string exactly as they are. A space, an ampersand, a plus sign or non-ASCII text can break the URL, or it can split a value into a stray parameter. For example, an icon URL that has its own query string would inject extra keys. The server then probably rejects the insert, or stores the wrong values, so no user ID comes back. I will wrap those three values in Uri.encode, since a sibling utility already does this for user_name. Null name and icon are already turned into empty strings before this point. sPhoneNum gets no such default, so I still need to check how Uri.encode handles a null there. The token, IMEI and numeric fields are left as they are.

The same fix belongs in the parallel registration builders in the other utility classes. The time_create value in the log-update requests also needs encoding, because a timestamp probably contains a space. A test should register with a name that has a space and then assert that the result is greater than zero and that the server reports REGISTER_FREE_SCORE for the user.